The settings screen's service agreement and privacy agreement links point to a hard-coded placeholder site, not the configured video server. They should open the agreement pages the configured server provides, matching the other server-derived addresses, so the links keep working when the server address changes.

Right now SettingActivityVM sets serviceAgreementUrl and privacyAgreementUrl to fixed strings on a placeholder host. HttpConstant already derives SERVER_URL from the video.server.url property, and the base URL and the login module take their address from it. The agreement links are the one place that ignores that setting, so they break whenever the server moves. I want the two agreement addresses defined once in HttpConstant, built from SERVER_URL plus the seed file paths, and the view model should read them from there. I'm not keeping per-class copies of the strings, because the login module needs the same two addresses.

VideoApplication will pass the titles and addresses to LoginManager. Its token, phone, password and userId setters carry them, which is an unclear naming choice, so each setter needs a comment. One edge case is that the default SERVER_URL ends with a slash, so the file paths must not start with one. A test should check that both URLs in the view model begin with SERVER_URL whatever video.server.url is set to.